The rules screen for the CAI feature still builds against the old base activity setup. It imports BaseActivity, BasePresenter and CAIRulesPresenter from the `pp` package, uses the two-parameter generic BaseActivity, and overrides inflateBinding, initData and setupViews. The other activities now share one base activity in `app.base` with a different set of lifecycle hooks, so this screen no longer fits that base. It should be brought onto the shared base and keep showing the same title and highlighted rule text.

Today CAIRulesActivity extends BaseActivity<BasePresenter<*>, ActivityRulesCaiBinding> from `pp`. Its createPresenter returns a new CAIRulesPresenter(this). It inflates activity_rules_cai in inflateBinding, checking the layout view by view. setupViews fills the title and the spanned rule sentences from string resources, and initData is empty. The sibling activities (VoiceCallActivity, TeamRulesActivity, TeamBoosterRulesActivity, FBDeeplinkActivity) are moving to a non-generic app.base.BaseActivity. Its hooks are createViewBinding, initView and loadData, and each screen returns a shared DefaultPresenter. This screen has to match, or it breaks once the old base goes away.

I'll change the imports to `app.base` and drop the type arguments from BaseActivity. The hooks get the new names with their bodies unchanged: createViewBinding keeps the view-by-view inflation, initView keeps the title and span setup, and loadData stays empty. createPresenter keeps its BasePresenter<*> return type but returns DefaultPresenter(this), the same choice the siblings make. I'm not keeping a screen-specific presenter because this screen loads nothing.

Two spots need a look. First, createViewBinding returns ActivityRulesCaiBinding, which should be a valid narrower return if the base declares ViewBinding. Second, initView still calls binding.titleView directly. The siblings cast `binding` to their concrete binding type, which suggests the base's `binding` may now be typed as plain ViewBinding, so this access may need the same cast. The class comment still mentions inflateBinding and should be updated too. A test should open the screen and check that it inflates without a missing-view exception, shows the s_rules title and the highlighted phrase, and gets a non-null presenter from createPresenter.